The pay type response relies on a custom `annotation.JsonName` marker to map the "default" JSON key onto `defaultX`. We want this class to use the same JSON library annotations as the actual parser, so the "default" flag is reliably read and the custom annotation dependency can go.

Right now `PayTypeInfo` marks `defaultX` with `@JsonName(value = "default")` from the `annotation` package, because "default" is a Java keyword and cannot be a field name. The other fields, like `alipay_H5` and `wechat_H5`, keep underscores so their names match the JSON keys directly. The remapping only works if whatever deserializes this response understands `JsonName`. Since the project is moving to Gson, I switch to Gson's `@SerializedName("default")`. Gson honors that natively, so there is no need to keep a custom annotation or a reader that processes it.

I also update the Javadoc on the underscore fields so it tells readers to use SerializedName when renaming a field. The rest of the class stays untouched. Other response classes probably use `JsonName` too and need the same change, which still needs a look. A test should deserialize a payload containing "default", "alipay_H5" and "wechat_H5" with Gson and check that `defaultX` and the underscore fields are filled in.